The audio screen class has some small readability problems that make it harder to maintain. The class comment points readers to a specific listener by an odd, hard-to-read name instead of describing where track info handling lives. The settings-write check compares against a bare API number, which hides its meaning. Restoring the pending track-info item from saved state uses a redundant cast. A local variable has a cryptic abbreviated name. I want these cleaned up so the code reads clearly, with no change to what the screen does.

The class comment says track info comes "through Audio222429_TrackInfoResultListener-$18". That points at one odd, unclear name, and it may go stale if those classes get reorganised. I'd rather describe the group as the Audio222429_TrackInfo* classes and rewrap the sentence about Audio222429_PlaylistManager to fit. In onCreate, pendingInfoItem is restored with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The untyped getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'm not moving to the newer class-taking overload, because that depends on API level and would change behaviour on older devices. A plain cleanup should stay neutral.

canWriteSettings checks Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is that same constant, and it says that Settings.System.canWrite only exists from Marshmallow on. The comparison stays strictly less-than, so API 22 and below still return true without a call, and 23 and up still ask Settings.System.canWrite. In isCellularDevice the local `tmgr` becomes `telephonyManager`. Its logic stays as it is: a null TelephonyManager still counts as a phone, and PHONE_TYPE_NONE still does not, as its doc comment states.

No other code needs to change. A test doesn't need new logic, but it is worth pinning down the existing behaviour. canWriteSettings should return true below M without a canWrite call. isCellularDevice should return true for a null manager or a non-NONE phone type, and false for PHONE_TYPE_NONE. A recreated activity should restore the pending AudioItem from the "GettingTrackInfo" key with its value intact.